Two problems in invoice creation. A discount that works out to a factor of zero, probably a full discount, is treated as "no discount", so the customer is charged the whole amount. When printing throws, the user sees the print error and then, once the print timeout runs out, a second "print failed" dialog. Totals must honour every discount, and each failure should produce exactly one dialog.

In `updateTotal` the discount factor starts at 0, and 0 also serves as the "no discount found" marker. The final total is the plain `sum` whenever the factor is 0. So a discount entry that sets the factor to 0 cannot be told apart from having no discount at all, and it is ignored. I plan to start the factor at 1, the neutral value for multiplication, and always compute `sum * discountFactor`. A real zero factor then gives a total of 0. The rule that the last discount entry in the list wins stays unchanged; that is a separate issue. A test should check the total with no discount, with an ordinary discount, and with a zero-factor discount, which must give 0.

In the print flow, `didPrint` is set only when `print` returns normally. If it throws, the catch block posts an error dialog, but the flag stays false. The watchdog fires after 4000 ms, sees false, and shows its own timeout error on top of the first one. I will set the flag in the catch block too, so the watchdog stays quiet when the failure has already been shown. Renaming the flag would mean a larger edit than this needs. The same pattern exists in the invoice fragment and in the invoices recycler adapter, and those need the same fix. A test should make `print` throw and assert that exactly one error dialog appears.